The literal 0 stands for "no highlight colour" in many places: the bookmark queries, the rule that deletes a bookmark row, the reader's highlighting, the colour picker's transparent swatch and the highlighted-verses filter. Nothing ties these uses together, so they can drift apart. I want one named meaning for "no colour" that every place uses, with the current behaviour unchanged.

In BibleProviderUtils, two bookmark queries filter with "highlight_color != ?" and bind String.valueOf(0). The setter deletes the bookmark row and returns ID_NONE when getHighLightColor() == 0 and the verse has no labels. The same meaning is spread across other code. HighlightedVersesListAdapter treats colour 0 as removed. ReaderListAdapter skips the background span for 0. ColorPickerDialogFragment gives the transparent swatch 0. HighlightedVersesFragment strips verses filtered by colour 0. If any one of these ever used a different value, verses would stop being highlighted, deleted or filtered in step with the others.

I'll put a COLOR_NONE constant on BibleProvider.Bookmarks, next to the column it describes, and use it in every place that now uses 0. The other files then need an import of BibleProvider. I'm keeping the value 0, so stored rows and query results do not change. A test should check that a verse with COLOR_NONE and no labels loses its bookmark and that the queries leave it out. Another magic number there, the onNavigationDrawerItemSelected(1) call, becomes a named MainActivity position too.